The curve view's layout and drawing code is hard to follow because its parameters and locals have meaningless names such as i, i2, z, str and str2. The doc comment on the layout routine even has to explain that "i and i2 are the width and height." Readers of the point-scaling math or the label drawing have to keep decoding these names. Please rename them so the code explains itself: width and height, a flag that says the line is flat, and labels for the top and bottom text. Behaviour and rendering must stay exactly the same.

I start with what the view does now. layoutPoints(int i, int i2) walks dataPoints to find maxY. It clears a boolean z whenever two consecutive points have different y. It then sets yScale to (i2 / maxY) * 0.95f and maps each point into curvePoints. x is scaled linearly from bounds.left across i. y is either i2 / 2 when z is still true, or i2 minus the scaled y. onSizeChanged forwards its first two arguments straight into layoutPoints, then rebuilds the path and the cache. The label-drawing code reads dataLabel.topText into str and bottomText into str2 before drawing them above and below each dot.

None of this is broken. The problem is readability. The doc comment has to spend a sentence saying that i and i2 are width and height. The inline examples ("With i2 = 200 and maxY = 40…", "i = 300") read worse than they should. z is only explained by the comment above it. The fix is to let the names carry that meaning, so I can shorten the doc comment to talk about width directly.

I will rename i to width and i2 to height in layoutPoints, and z to flat. That matches the existing comment "draws a flat line", and `if (flat)` then reads naturally. In onSizeChanged I will use w, h, oldw, oldh. These are the conventional names for View's override, so anyone who knows the Android API sees at once which arguments layoutPoints receives. In the draw routine I will use topText and bottomText, which simply mirror the fields they are read from. I will update the example comments to the new names so they stay accurate.

I am deliberately limiting the scope. Other opaque names remain: point, point2, point3, point4, f, rangeX, i3, and the i passed to getTextPaint. Renaming those would be reasonable, but the i in the draw loop plays a different role there. I want this pass to stay small and confined to the names that the comments already had to explain. I am also not touching the unchecked cast on dataPoints, the maxY starting at 0.0f, or the division by rangeX. Any change to those would alter behaviour, and this should be a pure rename.

Every rename is local: method parameters, locals, or arguments of a protected override. So no callers elsewhere need to change. The override's signature types stay identical. Java parameter names do not affect overriding, so the override still binds. I need to make sure I catch every use inside the method bodies. Two of the three assignments to point4.y use the height, and the flat flag appears in three places. A missed one would be a compile error rather than a silent change, which is reassuring.

Since behaviour is unchanged, a test should pin down the mapping the comments describe. With height 200 and a maximum y of 40, a point at 40 should land at pixel row 10. With data x from 0 to 6 and width 300, x = 3 should land at bounds.left + 150. A data set where every y is equal should place every point at height / 2. Running these against the current code and again after the rename confirms that nothing moved.